Several screens read the "login_pref" preferences with a bare 0 as the mode, so a comment has to explain what the number means. The reads should say the private mode by name, so the intent is plain and the code stays clear without a note. Behaviour must stay unchanged.

In getData of OrderRepairListFragment, the code calls getActivity().getSharedPreferences("login_pref", 0). It then sends the stored user_id, or an empty string, as admid along with pageIndex. The literal 0 is the value of MODE_PRIVATE. That is why the comment above it begins by spelling that out. The same bare 0 appears in RepairMoneyAccountOrderListFragment and in UpIDDriverCard1Activity, so I am changing all three together to keep them consistent.

In the fragments I pass Context.MODE_PRIVATE and add the android.content.Context import. A Fragment is not a Context, so the unqualified name would not resolve there. The activity already has MODE_PRIVATE in scope and can use it directly. I then trim the first sentence of the comment, because the constant now says it, and keep the note about the empty-string fallback. The value passed is the same, so the same preferences file is opened and the requests are unchanged. A test would only need to check that admid and adminId still carry the stored user_id, or "" when none is saved.